Several Robolectric tests open a screen from the main list's menu by copying the same three steps. They click the menu item, read back the started intent, then build and set up the activity. That appears in the Eternals, Settings and About tests and again in the up-navigation test. The duplication should go, so each test opens its screen in one call and the flow is kept in one place.

In EternalsActivityTest, open() starts MainActivity through MainActivityTest.start(). It clicks R.id.action_eternals through shadowOf(main) and takes getNextStartedActivity(). It then builds EternalsActivity with Robolectric.buildActivity(...).setup().get(). AboutActivityTest and SettingsTest repeat this with their own menu ids. The up-navigation test in MainActivityTest already does it in a generic form, taking the class name from the intent's component. I'll pull that generic form out into a package-private static openFromMenu(main, item) on MainActivityTest. It returns a plain Activity, and callers cast it to the screen they expect. Building from the intent's own component, rather than passing a class in, also checks that the menu item really starts that screen. A wrong target would show up as a ClassCastException in the caller.

Here the call becomes a single cast of openFromMenu(MainActivityTest.start(), R.id.action_eternals). The shadowOf and Robolectric imports are then unused and can go. The wait for rows in eternalsListView stays the same. The other three callers change in the same way.